The floating logo misbehaves around touches and the menu. If I grab the logo while it is still snapping to the edge, the snap keeps moving it under my finger. A pending fade can still fade it out while I am dragging it. After the menu closes, the logo never fades again. A logo pushed past the left edge is not clamped back to zero. The logo should be fully under my control while touched, should settle inside the screen, and should go back to its normal idle fading after the menu closes.

Right now onTouchDown clears isDocked, cancels idleTimer and restores STATUS_NORMAL on the view. It leaves snapAnimator running. It also leaves updateRunnable posted on handler, and moveStep probably runs from that. fadeTimer is not cancelled either. So a touch during a snap, or during a pending fade, fights the user's drag. The fix at touch-down is to cancel snapAnimator, remove updateRunnable from the handler, and cancel fadeTimer alongside idleTimer. Cancelling the animator fires onAnimationCancel. onAnimationEnd, which also runs after a cancel, clamps x and, per the comment, probably hands control back to the idle countdown. I need to check that this doesn't restart idleTimer right after I cancelled it. If it does, the order in onTouchDown may need adjusting.

The clamping code checks abs(layoutParams.x) < 0, and in moveStep abs(curX) < 0. An absolute value is never negative, so the left-edge clamp never fires. Comparing the signed value directly fixes it. I'm leaving the right-edge checks as they are.

When the menu closes and floatView is re-added, isMenuShown goes false, but nothing restarts the idle countdown. Starting idleTimer there brings back the normal fade-and-dock cycle.

A test should check several things. A touch-down during an active snap stops further x changes. A pending fade does not change the status while the user holds the view. A negative x ends up clamped to 0 after a snap ends or is cancelled. Closing the menu restarts the idle timer.